If the search text changes while the saved dinners list is still loading, the list handles the finished results badly: a new search for the current text begins before those results are bound to the list view. The finished load should always be shown first, with the search for the latest text following it, so what is displayed matches the last query.

In onPostExecute of the saved list load, the code re-enables the search view and the list view. It then checks whether svQueryText still equals sv.getQuery(). If the query has changed, it calls Write_List with the new text (after replacing "'" with "%"), and only after that builds CustomAdapter3 over list and calls obj.setAdapter. So the adapter is attached after a fresh load has already been started. That load probably begins by locking the UI and may start refilling list, so it can end up sharing list with the adapter from the old run. I only move the adapter creation and setAdapter ahead of the query check. This keeps the flow the same: lockUI is still back to 0 at that point, so Write_List runs immediately rather than being skipped.

I'm not adding a deferred-reload flag like the one in the menu planner. The query comparison already tells this screen that it needs to reload. The comment needs to say that the reload happens only once the list has its adapter. To test this, type in the search view while the list is loading. The view should show the completed results, then settle on results for the final query. Also test a query with an apostrophe, and check the path where the query did not change.